The results screen no longer builds. The rest of the app has moved on. The per-seat table state type has been replaced. Shared bitmaps now come from the app's container object instead of the old resources singleton. The per-seat statistics on the round state have been renamed, and the chip view's board-card image array has a new name. The view class that fills the win/tie texts and plays the deal animation still uses all the old names. It needs to compile against the current model again and keep showing each seated hand's win and tie percentages and the dealt cards exactly as before.

Right now GameView holds its work table as a Board. It takes a Board in its constructor and in enqueueRound. Each updateRowN method reads seatNState, seatNWinCount, seatNWinRate and seatNTieRate, and every one except updateRow25 also reads seatNTieCount, from the BoardState it is given. If the state is non-zero, it rewrites two StringBuffers in resultTexts with the localized "win"/"tie" label, a colon, and the rate run through percentFormat. playRoundAnimation pulls bitmaps from GameResources.getInstance().getImageCache(). It puts two per seat into chipView.cardImages at (cells[i]-1)*2 and +1, and then one per board card into chipView.pickImages.

The other parts of the project no longer use those names. TableController and MainActivity now construct and pass PlayerState where Board used to be, and MainActivity already imports AppContainer rather than the old resources class. BoardState's per-seat block now uses handOneStrength, handOneWins, handOneTies, handOneWinShare, handOneTieShare and so on, from One through Nine. So this class has to follow, or the build breaks at every one of these references.

I'm keeping this a straight rename and not reworking the nine near-identical updateRow methods into a loop over arrays. The methods are wired to fixed resultTexts indices: 0/1, 5/6, 10/11 and so on up to 40/41. They also read named fields, and BoardState exposes them as separate scalars rather than arrays. A refactor would mean reflection or a new accessor on BoardState. That is a larger change than the breakage calls for, and it would make any behavioural slip harder to spot. The mapping is mechanical. State becomes Strength, WinCount becomes Wins, WinRate becomes WinShare, TieCount becomes Ties, and TieRate becomes TieShare, with the seat number spelled out as a word. The type of teamScore stays float, so int counts and float shares both still assign without a cast.

The details need care. Each row must pull the hand that matches its seat: row 25 is seat six, row 35 is seat eight, row 40 is seat nine. Copy-paste is exactly where a Five/Six mix-up slips in. Row 25 currently has no tie-count assignment, and I leave its structure as it is. The count assignments elsewhere are overwritten by the share before anything is formatted, so only the share reaches the text. The Strength guard keeps the same meaning: non-zero marks a seated hand, and otherwise the previous texts stay.

Outside the row methods, the constructor parameter, the table field and enqueueRound's parameter all become PlayerState. The three bitmap lookups switch to AppContainer.getInstance().getBitmapStore(), still cast to Bitmap. The board-card loop writes into chipView.tableImages. I should confirm that the chip view really exposes that array, and that getBitmapStore returns a map-like object with get. Also roundSnapshot.cellCount and pickCount have to exist on BoardState, which its new fields suggest. Any other caller that still passes a Board into GameView needs a look too.

A test should build a BoardState with, say, handThreeStrength non-zero and known shares. After updateRow10, resultTexts[10] and [11] should hold the win and tie labels with the formatted shares. A state whose strength is zero should leave the existing text untouched. For the animation, a snapshot with a few cells and board cards should set images on the expected cardImages slots and on the first pickCount table images.